The download screen is out of step with the rest of the app. It calls the ad banner through short, unclear method names such as a(), b(), c() and d(). It still reaches the download machinery, the source-type helper, the advanced-settings screen and the source-loaded callback through names the surrounding code no longer uses.

I want the screen brought in line with the app's current, readable APIs so that it builds against them and keeps working. Behaviour should stay the same: ads load, pause, resume and are destroyed with the screen, source lines show as before, and tapping a line downloads it.

Today the activity relies on names that the code around it no longer matches. The banner's lifecycle runs through mAdView.a() in onDestroy, c() in onPause and d() in onResume. The ad is loaded with b(AdConfig.createAdRequest()). The app object is queried with getDownloadModule() and then getDownloadTracker() for both startDownload and isDownloaded. The download request is modelled as Sample.UriSample. Standard sources are detected through AppHelper.instance.isStandardSource, the advanced screen opens via AdvancedActivity.launcher.start, and loaded sources arrive in onSourcesLoaded. It is unclear what the single-letter ad methods mean just from reading them. The other names have to follow the neighbouring code, which now uses the app's downloadHelper and the plain ad-view lifecycle methods.

For the ad view the mapping follows the lifecycle slot each call sits in. destroy() goes in onDestroy, pause() in onPause, resume() in onResume, and loadAd with the request where the bottom-ad flag is true. The hidden-view branch stays as it is. This matches what the offline screen does with loadAd. I map by position rather than guess, because the lifecycle callback each call lives in is the best evidence of its meaning.

For downloads, appComponent and both call sites in startDownload move to (App).downloadHelper. The tracker becomes its videoDownloadManager, and the request type becomes DownloadAction.DownloadStart, built with the same eight arguments as before. getErrorStringRes and startDownload take DownloadAction? instead of Sample?. The doc comment has to say the cast now fails for anything that is not a DownloadStart. The check order and the 0-means-no-error contract stay as they are.

One call deserves care. The manager's method is toggleDownload rather than startDownload. A toggle probably removes an entry that already exists. In onItemClicked the call only happens after isDownloaded returns false, so in that path it should still start a download. The source is also saved to the repository before that check, as today. Whether toggleDownload really treats a not-yet-downloaded URI as a start still needs a look in the manager.

Beyond downloads, AppHelper appears to be used as a singleton object now, so both isStandardSource calls drop .instance. AdvancedActivity likewise exposes start directly. The source callback is renamed to onLoaded, so the override has to match the load callback interface exactly, or the activity will not compile. I would check that LoadCallback in the source loader declares onLoaded with the same ArrayList<ArrayList<TVSource>>? parameter. I would also check that no other implementer still overrides the old name.

For tests, I would pin down getErrorStringRes. A DownloadStart whose source is non-null must yield error_download_not_supported, and a null or wrong-type action must throw on the cast. On click, an already-downloaded address must not reach the manager, and an undownloaded one must call it once with the key built from title plus line name, which gives "nullHD" for a null title. A smaller check should confirm that onLoaded stores the sources before the menu is built, and that the menu's Advanced item opens the advanced screen with the info id.